The language pack dialog has two problems. When a readout from the device finishes, the device table's model is swapped on the worker thread instead of on the Swing event thread. That can race with painting and leave the table in an inconsistent state. Separately, after the user confirms the reset that comes before opening a language file, the data behind both tables is cleared but the tables still show the old rows. If the file chooser is then cancelled, the stale entries stay visible. Both tables should update correctly in both cases.

Right now, loadLanguagePackFromDevice runs on the worker thread behind the readout. On that thread it clears the left table's selection, resets its compare vector, installs a new PropertyTableModel, resizes the columns, sets the row height and calls updateUI. The thread's run loop then calls compareTables on the same worker thread. All of that touches live Swing components off the event thread. The open-file branch has a different fault: after a YES answer it clears langFromDevice and langFromFile, but the models already installed in leftTable and rightTable are never replaced. The tables keep their cached rows until something rebuilds them. On the approve path a fresh read probably covers this up. On cancel nothing does.

For the readout, I'll wrap the table work in SwingUtilities.invokeAndWait rather than invokeLater. The worker needs the new model in place before it re-enables the buttons, disables write again and runs compareTables. compareTables gets its own invokeAndWait for the same reason. I'll catch and log any exception through loggException instead of letting it kill the thread. I also want to keep the existing comment about the integer row-height arithmetic. It still holds, because the expression tableRowHeight/3*4 stays the same.

For the reset, the actionPerformed handler is already on the event thread. There I can install new, empty PropertyTableModels built from the cleared maps and call resetColumnWidthForTables, all before loadLanguagePackFile opens the chooser. The null checks on each map stay. Each table only gets a new model when its map exists.

The test should pin down both fixes. For the thread, I'll register a "model" property listener on the left table that records SwingUtilities.isEventDispatchThread(). After the readout thread is joined, the list should hold exactly one true. For the reset, I'll click the open-file button, answer the confirm dialog with its first button, cancel the file chooser, flush the event queue, and then assert that the combined row count of both tables is zero.